Several things on the tips ("爆料") and favourites screens misbehave. A photo taken with the camera in the publish screen should go straight on to cropping, without waiting for the camera. Up to eight photos should be attachable, with the add cell gone once there are eight, and all eight should reach the server and the detail page. On the tips list, a failed offline load-more should end without skipping a page, and the next page should be appended below the rows already there, not replace them. The favourites news tab should show nothing once its last favourite is removed.

Today the tips part of the right-menu test picks one gallery photo, expects a grid of two cells (the photo plus the add cell), and checks that the tip and its detail page carry one image. Its load-more check waits for an item count of 1 with "爆料1" in row 0. That means the list we accept today holds only the next page: it throws away the first page and the tip just published. I want that check turned around. The list should keep the new tip at row 0, append the following page below it, and reach 11 rows with "爆料1" at row 10.

I also want the offline case covered. A load-more that fails should end and leave the page counter where it was, so the next real attempt fetches the page that actually comes next. The other list screens are getting the same check, so I call the shared offline helper, probably from the test base, right before the real load-more. A probable cause of the skip is a page number that goes up before the request succeeds. For the photos, I start with the camera path through the takePhoto helper instead of the gallery. That helper checks three things: the camera intent goes out, its answer comes back promptly, and the crop is handed the same output Uri that the capture was given. After that the loop picks eight photos. Before each tap it asserts that the grid has as many children as the current photo count plus one, which is the add cell at the end. After the eighth photo it expects exactly eight children. This is the edge where the add cell has to disappear, not grow to a ninth cell.

The eight-photo bound also carries through to the server side: tip.images should have eight entries, and broke_ll on the detail page should hold eight children. If the upload or the detail layout caps or drops images, these checks will fail. Where that happens in the publish and detail code still needs a look.

For favourites, the test deletes news "0" through NewsStore and selects the news tab again. It then expects both the adapter count and the child count of the RecyclerView to be zero. I check both because an adapter that is emptied without being told to redraw could still leave the old row on screen. The fragment probably needs to reload from the store when its tab becomes visible again, and to notify the adapter even when the result is empty.